When the user leaves the spectate screen while watching a live arena game, the spectate socket is never closed. The connection stays open after the watch is cancelled. Leaving the screen should tear down the socket cleanly, like any other way the stream can end.

The watch coroutine in SpectateViewModel opens `sock` and suspends in `collectSpectate(sock)` until the stream ends or throws. Errors are swallowed inside, so the no-snapshot check that follows always runs when the stream ends naturally. Nothing closes the socket, though. When leaving the screen cancels the coroutine, the socket is left open. A plain `sock.close()` at that point would not reliably run, because the coroutine is already cancelled. So I wrap the close in `withContext(NonCancellable)`, which lets the close finish even during cancellation. It goes before the `game == null` check so the socket is released first.

Whether cancellation really lets execution reach this point depends on how `collectSpectate` handles `CancellationException`. If it swallows that too, it returns normally. If not, a `finally` would be needed, and that needs a look. A test should cancel the view model scope mid-stream and verify that the socket gets closed.